Typing in the home screen search box does nothing useful on the My Orders tab: its order list is never filtered, unlike the other order tabs. Searching should narrow My Orders to the matching orders, and clearing the search should bring the full list back.

Search runs through CommonClass.textWatcher, which filters CommonClass.searchOrderList and passes the matches to whichever fragment's adapter CommonClass.type names. Today MyOrderFragment never registers the watcher, and the "myorder" type has no branch, so nothing happens. The fragment also keeps its adapter as a package-private field that CommonClass can't reach. On top of that, I can't count on searchOrderList holding the rows of the tab being searched. Each load builds a new OrderAdapter, so I'll have the adapter constructor reset searchOrderList to the list it was given. Then whichever list was loaded most recently becomes the one search filters.

It has to be a copy rather than the adapter's own list. textWatcher will start by clearing searchOrderList, and sharing the reference would empty the rows on screen. A copy also survives filtering, so clearing the search can restore every order.

The wider plan is for MyOrderFragment to expose orderAdapter as a public static field, set the type to "myorder" and register the watcher. CommonClass also needs a "myorder" branch. The onResume resets in AllOrdersFragment and DeliveryFragment that clear USAorders probably need to go too, because they can run after the adapter is built. I'd like a test that loads the My Orders tab, types an order number, and checks that only matching rows are shown. It should also confirm the full list comes back when the text is cleared.